Every list adapter, including PresenceContentAdapter, extends BaseRecyclerAdapter2. The "2" suffix suggests a second or provisional variant and makes the code harder to follow. All adapters, and the tests that cast to them, should use one plainly named base adapter.

PresenceContentAdapter extends BaseRecyclerAdapter2<ContentObj> and passes context and listData to its constructor. It shows each ContentObj as an icon and a title, with one layout and holder for every row. Nothing about its behaviour depends on the class name, so the fix is only a rename to BaseRecyclerAdapter. The base class itself has to be renamed, or its contents folded into BaseRecyclerAdapter. I still need to check whether an old BaseRecyclerAdapter already exists and must be removed or merged, so the names don't clash. Keeping the "2" name and just adding a comment would leave the confusion in place.

Every subclass needs the same import and extends change. That includes BranchContentColumnAdapter, HomeContentColumnAdapter, NewHomeAdapter, ContentListAdapter, CommentAdapter, MessageListAdapter and others. PickersTest needs its cast of rv.getAdapter() updated too. The existing picker tests should still compile and collect content ids as before, which confirms the rename keeps getListData and the constructor signature intact.